The bonus-to-bag navigator no longer builds against the current loyalty utilities. The category resolver it uses to route a bonus with a featured category now has a different entry point and callback, and its product model lives in another package. The favourite-product lookup now takes a long product id. The navigator must compile and behave as before. A bonus with a non-zero featured category should still open the category page when the category holds sub-categories, and should still report errors the same way. Opening a featured product should still load its favourite state and details.

Right now `BonusToBagNavigator` builds a `CategoryResolver` and calls `getMenuCategory(featuredCategoryId, listener, false)`. It implements `onSuccess(categories, type, category)` with the dashboard `BonusProduct`, and it never imports the resolver from `com.ralnotra.loyalty.util`. The resolver's interface has changed. The bonus detail view model now calls `resolveCategory(id, listener)` with only two arguments. Its category listener overrides `onCategoryLoaded` and takes `com.ralnotra.loyalty.model.BonusProduct`. Because of that, this navigator's anonymous listener's `onSuccess` overrides nothing and the call does not match. In `requestDataForPDP`, `getFavoriteProduct` is passed `featuredProductId.toInt()`, which no longer fits the long-based favourites API. Other code treats product codes as longs too, for example `getBagProduct` comparing against `bagProductCode.toLong()`.

My plan is to follow the resolver's new shape rather than adapt around it. I'll import `CategoryResolver` from the util package and call `resolveCategory` with the id and listener. The trailing `false` goes away because the new entry point takes no third argument. I'll rename the override to `onCategoryLoaded`. The file still imports the dashboard `BonusProduct`, probably for other uses. So in the override signature I'll write the loyalty-model `BonusProduct` fully qualified instead of swapping the import, which avoids a name clash. The branching on `ItemType.CATEGORIES` and the error handling stay the same. The error handling covers the -10000 case and the `trackErrorWithAlert` call with `loyalty_bonus_category_not_available`. For favourites I'll pass `featuredProductId.toLong()`. `getProductDetails` still takes `toInt()`, so the two lookups now convert the same id differently, and that is worth keeping in mind.

Tests should check a few things. A bonus with a non-zero featured category id should reach the resolver. A `CATEGORIES` result should lead to `navigateToCategoryPage`. The error callback should still send the analytics alert. For the PDP path, the favourites interactor should receive the id as a long and product details should receive it as an int. Other callers of the old resolver methods probably need the same update and still need a look.